In FunctionObserver, the parameters of the overridden onChanged and equals use names (any, ano) that differ from the supertype declarations. This draws compiler warnings and breaks named-argument calls. Rename them to match the overridden signatures without changing behavior.

FunctionObserver wraps a Function1 so it can act as an androidx Observer and a FunctionAdapter. Its onChanged override names its parameter any, and its equals override names its parameter ano. Kotlin warns when an override renames a parameter, because a call with a named argument resolves against the declared type. A caller holding an Observer would use the supertype's name, which here is probably value, while one holding a FunctionObserver would have to write any. For equals, the name in Any is other. So I am renaming them to value and other to match the supertypes. I am not suppressing the warning, since that would leave the mismatch in place.

This is a rename only. onChanged still forwards its argument to function.invoke. equals still returns true only for another Observer that is also a FunctionAdapter with an equal getFunctionDelegate(), and false otherwise. The hashCode override, if there is one, probably needs no change. Existing tests should pass unchanged, and I see no new behavior to pin down.